The widget drawing code is hard to follow because several local names say the wrong thing. The week header calls the last visible day "sunday" even when the weekend is hidden and it is Friday. The per-period row code calls the period index "weekNo", which clashes with the real week-number method in the widget data. Names like "divisor", "ll", "ag/bg", "ta/tb" and "lineH" don't say what they hold. I want these names to match what they mean, with rendering exactly as it is now, so the next person can change this code without misreading it.

The week header computes the date range from `monday.plusDays(cols - 1)`, and the comment already says this is Sunday only when the weekend is visible and Friday otherwise. Yet the local is named `sunday`, so the comment has to warn against the name. Calling it `lastDay` makes the comment agree with the name. The text of the range string stays exactly the same.

In the period rows, `weekRowH` and `weekRow` take a `divisor` that is really the number of rows: the height is split evenly among them, and `weekRow` rejects any `row` outside `[0, divisor)`. I'll rename it `rowCount` everywhere it appears, including the comments about the zero guard and the valid range. The worse problem is `int weekNo = row + 1`. The comment says this number is tested against a course's `s..e` range, so it is a period (节次) number, not a week number. The data class has a real `weekNo(LocalDate)` that returns the term week, so a reader could easily think the row loop filters by week. `periodNo` removes that confusion. The `top`/`bot` tests for which piece of a multi-row course gets margins and rounded corners use the same value, so they take the new name too.

The smaller names follow the same rule. `ll` is the baseline step between the room lines in the meta text, so it becomes `metaStep`. In the two-cell row renderers, `cellBox(..., true)` and `cellBox(..., false)` give the left and right halves. The empty-state renderer writes "今天没有课啦" into the first and "明天没有课啦" into the second, so they are today's and tomorrow's boxes. I'll use `todayBox`/`tomorrowBox` in both places in place of `ag`/`bg` and `ta`/`tb`. In that renderer `lineH` is `h / 2f`, the vertical middle that the kaomoji and label sit above and below, not a line height, so it becomes `midY`.

In the data class, `weekNo(LocalDate monday)` runs its argument through `mondayOf`, so it accepts any date. The parameter name wrongly hints that callers must pass a Monday. I'll rename it `date`. The local `weeks` holds a day count that is then divided by 7, so it becomes `days`. Java parameter names don't affect call sites, but I still need to check any callers that may have relied on the Monday hint.

I considered larger cleanups, such as pulling out a shared helper for the two cell-box pairs or changing how rows are sized. I'm leaving them out on purpose. This pass should be renames only, with no change to arithmetic, bounds or drawing order, so it is easy to review. Because `weekRowH` and `weekRow` are static and take these values by position, callers need no edits. Any comments elsewhere that mention `divisor` by name still need a look.

Tests should pin the unchanged behaviour. `weekRowH(1200, 8, 3f)` should still return 186 px, as the comment works out. A `rowCount` of zero or less should still divide by 1. `weekRow` should return null for `row == rowCount`, a negative row, zero width or non-positive `rowH`. A course with s=2 and e=4 should draw in rows 1 through 3 only. For `weekNo`, a midweek date should give the same result as its Monday. A date 14 days after the term-start Monday should give week 3. With no term start date, it should return 1.